Calls to the shared message dialog helper, `Funcoes.mensagem`, pick the kind of message with bare integers such as 2 or 4. A reader of this material-sending screen, and of the other screens that use the helper, cannot tell from the call whether it shows a warning, an error, an information note or a yes/no question. That makes review error-prone and makes a wrong number easy to miss. The kind of each call should be readable at the call site. Every dialog must look and behave exactly as it does today.

In the material-sending form, every dialog goes through `Funcoes.mensagem(component, text, int)`. The third argument picks the dialog style. The validation method and `adicionarMaterial` pass 2 for their warnings: no material added, origin cell equal to destination cell, missing convênio, missing origin cell, no related stock cell, and materials that need patrimônio or are imobilizados. The insufficient-stock message in the sending routine also uses 2. The cancel button and the print prompt pass 4, and their return value is compared with 0 to decide whether to go ahead. The other screens that change alongside this one also use 1 and 5.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning at the call site. Someone reading `mensagem(..., 4) == 0` has to remember or look up that 4 is a question dialog and that 0 is the affirmative answer. When the same integers are spread across many forms, a typo such as 3 instead of 2 would pass review unnoticed.

I want named constants on `Funcoes` itself, next to the method that reads them, so callers write `Funcoes.MENSAGEM_AVISO` and `Funcoes.MENSAGEM_PERGUNTA`. The other screens need `MENSAGEM_ERRO` for 1 and `MENSAGEM_INFORMACAO` for 5. I considered two other options. An enum would change the method signature and break every caller at once. A set of wrapper methods such as "aviso" and "pergunta" would also change every call site, and it would hide the return value that the question dialogs depend on. Plain int constants keep the signature. They also let me convert file by file, and any call I miss still compiles and works.

The main point to get right is that each constant holds exactly the integer it replaces. This file needs 2 and 4, and the other screens need 1 and 5. Otherwise an icon, a button set or a return code changes without anyone noticing. I keep each call's current kind exactly as it is, even where the text reads oddly for that kind. Reclassifying messages would be a separate change. The `== 0` checks after the question dialogs stay untouched, because the constant only changes how the argument is spelled, not what `mensagem` returns. The message strings, including the concatenated stock-quantity text built with `Funcoes.formataDecimal`, stay byte-for-byte the same.

The constants have to be added to `Funcoes` before any caller can use them. After that, every form that passes a literal to `mensagem` should be converted in the same pass so the codebase does not end up mixed. The known ones are identifying slides, receiving a branch lot and tube withdrawal, and there are probably more. Wherever I am unsure which kind a literal means, I still need to look at how `mensagem` handles the remaining integer values, such as 3, if any caller uses them.

A test should check the value of each constant against the integer it replaces, so that nobody can quietly renumber them later. Beyond that, this is a refactor with no behaviour change. A quick check of the sending screen should confirm that the empty-table warning still blocks saving and that the cancel prompt still clears the fields only on the first button.